The dialog IDs 11501 (calendar refresh type selection) and 11502 (departure sync confirmation) are hard-coded as bare numbers in several fragments and dialogs. This makes the code hard to read and easy to break if one copy drifts. Each should be defined once and referred to by name everywhere.

In SplashFragment's onDialogButtonClick, the `when` matches on the literals 11501 and 11502 and passes both to super. BaseFragment uses the same literals in four places: it checks 11501 in onClickOk, it checks 11502 in a `when` branch, it opens the refresh selection with showSelectDialog(11501, 0), and it opens the sync alert with showAlertDialog(11502, ...). ScheduleFragment's onClickOk and SelectDialogFragment's createMenuDialogLayout compare against 11501 as well. Nothing links these numbers to each other. A typo, or a later renumbering that misses one site, would send a dialog's result to the wrong handler and nothing would flag it.

I'm adding named constants in OptionMenuConst next to the existing schedulerConst objects, which is the natural place for these menu-driven dialogs. Then I'm replacing every use, including the ones that open the dialogs. The values have to stay 11501 and 11502 exactly. That keeps behavior identical, so SplashFragment still falls through to super for these two codes. A quick check that the constants equal the old values, plus a search for any leftover literals, is enough.